The download list's selection map is being keyed by the request's `index` everywhere else: the adapter's checkbox handling and the activity's select-all. Tap-to-select in selection mode still keys by the old `id`. Taps must toggle the same entries that the checkboxes and select-all use, so selection stays consistent.

In selection mode, the item click listener checks whether `adapter.selectedItems` contains `task.request.id`. If it does, it removes that key, boxed with `Integer.valueOf`. Otherwise it puts the key with the row's map. The adapter's checkbox listener, its row highlighting, and the activity's select-all now key the same map by `request.index`. If the listener keeps using `id`, a tap would add or remove a different key than the one the checkbox and highlighting look at. Probably it would not compile at all, if `id` is gone from the request type.

The fix is to swap `id` for `index` in all three places: the containment check, the remove and the put. I keep the `Integer.valueOf` boxing on remove so the call still removes by key, not by some other overload. I leave the mix of `adapter` and `owner.adapter` as it is, since both probably refer to the same adapter. A test should tap a row and check that its checkbox and background reflect the selection, then tap again and check that it clears. It should also run select-all followed by a tap to confirm the tapped item drops out of the selection.